The settings presenter carries confusing local and parameter names. The constructor takes `view2`, a local handler is called `mHandler` as if it were a field, and `sendAdvice` takes a misspelled `detial`. These names slow down anyone reading the code and invite mistakes. Rename them to clear, conventional names without changing what the code does. Apply the same cleanup to the settings activity.

In `SettingPresenter`, the constructor parameter is named `view2` only so it does not collide with the `view` field. The handler created in the clear-cache flow is a local variable but carries the `m` prefix that normally marks a member. `sendAdvice` spells its first parameter `detial`. None of this affects behaviour, but it misleads readers. I'll name the constructor parameter `view` and assign with `this.view = view`. Then `context` comes from the parameter's `getContext2()`, so the context still comes from the same object. The handler becomes `handler`, and `detial` becomes `detail`, passed straight through to `UserApi.sendAdvice`. I'm keeping the existing comments as they are. They describe current behaviour, including the whitespace-only input that still passes and the post that does not wait for disk clearing, and I'm not changing that behaviour here.

The constructor is where shadowing could go wrong. If I wrote `view = view` by mistake, the field would stay null, so I need the explicit `this.`. The callers of `sendAdvice` pass arguments by position, so renaming its parameter does not affect them. In `SettingActivity` I'll rename `finalChannelId`, `robotName`/`robotPassword` and the `showCallPopup` parameter in the same spirit. Nothing new needs testing. Existing behaviour checks should still pass: settings opens with a working context, clearing the cache shows 0.0B, and advice is sent only when both fields are non-empty.